In the news editor, a title typed into the header field is lost if the user clicks somewhere else before the field has given up the focus. One case is ticking a region box in the side tree. The other is pressing Save straight after typing. In the second case the old title is saved. Whatever was typed should stay in the field and be what gets saved, however quickly the user clicks.

Today BaseAction, when it is asked to update fields, calls stopWidgetsEdition on the WidgetDirector. That evidently does not commit the text of a GridObjectWidget header whose field still holds the focus, so SAVE writes the model's old title. The tree click has a related problem. The header is probably rebuilt or reset from its model, so the field's uncommitted text is replaced by the stale value. My plan is for the action, after stopWidgetsEdition, to walk the form node's children and call stopEditing on every GridObjectWidget. formNode can be null, so that case needs a guard. I prefer this to per-form save code because it covers every action at once.

For the tree click, the header should stop editing and then show the model in the same field components, not new ones, so the text and the focus survive. The quiz header in the other test relies on that same behaviour. The test here edits the first news row and sets the title field's text on the EDT without moving the focus. It then ticks "Северо-Запад" in the side widget and checks that the text is still there. Finally it sets a new title, runs SAVE and checks the row's NewsModel title.